The feral pig mob code is full of noise: a redundant (Biome) cast on the biome registry lookup in its spawn registration, and a throwaway local that only captures the anonymous pig renderer inside the registration call. This clutter should go, the same way it is going across the other mob classes, so that spawning and rendering behave exactly as they do now.

Right now the spawn setup wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) in a (Biome) cast before putting it into the Biome array. The lookup probably already returns Biome, so the cast adds nothing. The client render setup declares RenderLiving customRender and assigns it inside the argument to registerEntityRenderingHandler. Nothing reads the variable afterwards, so the assignment is pointless. I'm dropping the cast and passing the anonymous RenderLiving directly. I'm not keeping the local and using it, because this pig adds no layers. That is unlike undeadZomb, blazers and pumpkinMob, which need their named render to call func_177094_a on.

There's no behaviour to preserve beyond what's already there: same biome, same spawn numbers, same ModelPig, zero shadow, same hellpig.png texture. If the registry has no "hell" entry, the lookup may still yield null, and that stays as it is today. The matching cleanups in crabs, hellSpider and the others go in alongside this one. The real check is that everything compiles without the casts. In game, the feral pig should spawn in hell and render with its texture as before.